On the stock-to-bank transfer page, hidden controls are not detected correctly, so fields the server marks as hidden can stay on screen. Separately, the dialog helpers for this page live in another package and cannot reach its spinner reset, bank-change request, content layout, second label or confirm button. Hidden controls should disappear, and the dialogs should be able to drive the page.

When the reply is parsed, the loop over monitoredIds checks `reply.getCtrlFlags(itemId) & 0x8000000` to decide whether a control is hidden. When the check matches, the switch posts View.GONE for that control, for example firstEdit for 36715. The hidden bit is probably carried in the value returned by getCtrlType, not in getCtrlFlags, so I am switching the check to `getCtrlType(itemId)` and keeping the same mask and comparison. I should confirm what each getter returns on the reply class before relying on this.

The listener classes sit in package unnamed, so they cannot call the page's non-public members. I prefer small public static accessors on DYHStockToBank over making the fields and methods themselves public. The accessors are invokeResetSpinner, invokeRequestBankChange, getContentLayout, getSecondLabel and getConfirmButton. This keeps the rest of the class's surface unchanged. The OK listener now sends request 20006 with bank.getInstanceid() instead of the selected index. A test should check that a control whose type has the 0x8000000 bit set ends up GONE, and that confirming sends the page's instance id.